The platform config fetch has a separate catch branch for I/O failures that seems to repeat what the general exception handler already does. That duplication makes the error handling harder to read and maintain. I/O errors should go through the single general handler with the same logging and flag reset as before.

Inside `JVPlatformConfigProvider`, the fetch block catches `IOException` on its own, logs "Exception: $e" at ERROR level under `TAG`, and sets `networkCallFlag` back to false. Right after it comes a `catch (e: Exception)` that also starts with a `JVLogHelper.setLog` call under `TAG`. Since `IOException` is a subclass of `Exception`, dropping the specific branch sends I/O failures from the `BufferedReader` read into the general handler. Once that branch is gone, the `java.io.IOException` import has no other use, so it goes too.

Before I remove it, I need to check that the general branch really matches: same ERROR mode, a comparable message, and above all that it also clears `networkCallFlag`. If it doesn't reset the flag, an I/O error would leave `networkCallFlag` true and could block later fetch attempts. A test should throw an `IOException` during the config read and assert that an error is logged and that `networkCallFlag` ends up false. It should also check that other exceptions still behave as they do now.